The shared error runnable that restores a form after a failed request is called LoginErrorTask, yet it serves SwitchAccount, UseAnotherAccount, SendChallenge, Recharge and LoadGameDialog as well as Login. The name misleads readers into thinking it is login-specific. It should be named for what it does.

Today every failed response branch in SwitchAccount, both the requestId-matched list reply and the type 7 case, posts a LoginErrorTask via runOnUiThread. Other screens do the same. The class's own doc comment already says it handles a failed request on any form by bringing the form back and showing the message. Only the name is wrong. Its overloaded constructors take each activity and pull out a progress panel (loadingPanel for LoadGameDialog) and mainPanel. I considered splitting it into per-screen error tasks, but the behaviour is identical across screens. So the name is the only thing to fix, and renaming to FormErrorTask is the smallest honest change.

The rename is purely mechanical. The class and all its constructors change, and every call site in Login, SwitchAccount, UseAnotherAccount, SendChallenge, Recharge and LoadGameDialog has to move in step, or the build breaks. I should still search the project for any remaining references, such as comments, reflection or proguard rules, in case something names the old class. Behaviour must not change: a failed response should still restore the form and show the message. A compile plus a quick failure-path check on one screen is enough.